Images in the channel announcement screen come out with the wrong shape. A wide image whose width is several times its height gets a frame taller than the image itself, and tall images get over-wide frames. The placeholder also never appears in the view while the image loads. On top of that, when the fish-pond message request fails, the pull-to-refresh indicator keeps spinning and the list is not told the load failed. Images should keep their proportions within the existing size limits, the placeholder should be visible, and a failed request should end the refresh cleanly.

The bitmap is loaded with Glide into an anonymous `SimpleTarget`, and `onResourceReady` works out the display size from the bitmap's width and height. For a landscape image in the `else` branch, it divides `imageWidth / imageHeight` as integers, caps the result at 3, and then multiplies `imageHeight` by it. The portrait branch does the same with the axes swapped. The integer division throws away the fraction. Worse, multiplying by the ratio makes the short side grow, when it should be derived from the long side. A 700x200 image gets a ratio of 3 and a height of 600, which is taller than the image. The existing comment about 300x200 only holds because the truncated ratio happens to be 1.

The fix is to compute the ratio as a float, keep the cap at 3, and divide the long side by the capped ratio: height becomes `imageWidth / ratio` in landscape, and width becomes `imageHeight / ratio` in portrait. A 300x200 image then keeps 200. A 700x200 image is capped at ratio 3, so its height is about 233, which makes the frame a little squarer than the picture but keeps it bounded. The `MIN_HEIGHT` branches and the square case stay as they are. A test should pin down 300x200, a ratio above 3 such as 700x200, and their portrait mirrors.

The placeholder never shows because a `SimpleTarget` has no view to draw it into. I'll switch to `BitmapImageViewTarget(imageView)`, which also ties the request to that view. A view target, however, sizes the decode to the view, and then `resource.getWidth()` would no longer be the image's real size. The ratio maths would silently break. That is why I'm adding `override(Target.SIZE_ORIGINAL)`, so the bitmap keeps its original dimensions. I still need to check that the overridden `onResourceReady` actually puts the bitmap into `imageView`, since it replaces the base method.

In the `onFailure` callback of the fish-pond message call, it currently only clears `mCall` and calls `getFish()` when `isAlive()`. I'll also call `onGetDataFailed(pageDir)` and `finishRefresh()` before `getFish()`, so the paging state and the refresh indicator settle on failure. I should check what `onGetDataFailed` does with `pageDir`, and probably compare this with how the success path ends the refresh.